When a deep link arrives while the home screen is already running with the privacy dialog up, the dialog queue gets wiped. The link's preview then misbehaves: it can show twice or jump ahead of the consent dialog. The link's preview should wait behind the privacy dialog and show once after OK is pressed.

In HomeActivity's teardown, we remove the handler callbacks and then call DialogManager.clear() every time. That works when the home that ends is the only one. But a link sent to a running home starts a second HomeActivity on top. That second home hands the link on and finishes at once, and its teardown then clears the queue the running home still owns. The queue holds the shown privacy dialog and whatever waits behind it, so the running home's order breaks. I'll guard the clear with RootApplication.findHomeActivity(this). Only when no other home is found does the clear still happen, since then the next start rebuilds the dialogs. That helper probably excludes the passed activity; this needs a look.

The test should play this path. Pause the running home, start a second home with isTaskRoot false, and assert it finishes at once. Resume the first home, destroy the second, and let the picture load. Then check three things: the privacy dialog stays alone with no preview, the preview shows after OK, and it shows exactly once.